The search results screen sets up its action bar through calls whose meaning cannot be read: getActionBarCompat() and one-letter methods named a(). It should read as plain support-library code that shows the bar, offers Up navigation and takes the title passed in the "SearchResultsTitle" extra. That keeps the screen maintainable and matching the app's other screens.

In onCreate, SearchPlacesActivity gets its ActionBar from getActionBarCompat() and calls a(true) and then a(). In onNewIntent it calls a(title) when the "SearchResultsTitle" extra is present. These names don't say what they do. From where they sit, they probably mean setDisplayHomeAsUpEnabled(true), show() and setTitle(String). I'm doing the same cleanup in the other ExtendedActionBarActivity screens (weather, nearby places, POI details, map, location, Google directions), so this screen should match them.

I'll switch to getSupportActionBar() and the named support ActionBar methods, keeping the call order. The title only changes when the extra is non-null, and onNewIntent(getIntent()) still runs the same setup on first launch. The ActionBar import probably needs to be the android.support.v7.app one, as in the new directions screen; that is worth a look. A test should check that the Up arrow shows, the bar is visible, and a passed title is displayed on first launch and on later search intents.